The host activity crashes when a video autoplay is on screen and something tries to talk to the slideshow fragment. Pressing D-pad left, right, center or Enter, or a network change, looks up the fragment under the shared screen tag and casts it straight to the slideshow type. When that fragment is really the video player, the cast fails and the app dies. These events should just do nothing while a video is playing. The panic ping should also be sent only after monitoring has started, so that the ping is not sent before monitoring is running.

Today, in the network-change handler and in the D-pad RIGHT, LEFT, CENTER and ENTER branches of the key handling, the activity calls findFragmentByTag(TAG_SCREEN_FRAG) and casts the result directly to ScreenViewFragment. The null check that follows only covers a missing fragment, not a fragment of the wrong type. A VideoViewFragment for video autoplay is placed under the same tag, so while a video is showing, the cast throws ClassCastException. That happens on an ordinary remote key press, or when connectivity changes and the handler forwards onNetworkChange.

I could give the video fragment its own tag. That would mean checking every place that shows, removes or replaces the screen fragment, and those call sites probably rely on the shared tag so that one replaces the other. It is less invasive to keep the tag and make the lookup type-aware. I'll add a small private helper, getScreenFrag(), next to getWebFrag(). It fetches the fragment by tag and returns it only if it is an instanceof ScreenViewFragment, otherwise null. All four call sites switch to the helper. Their existing null checks then cover both "no fragment" and "it's a video", so a key press or network change during a video becomes a no-op. I'll add a comment on the helper explaining why the type check is needed, so nobody reverts it to a plain cast.

Separately, in the startup sequence I'll move PanicHelper.trySendPanicPing so it runs after Monitoring.getInstance().start rather than before it. The ping then goes out only once monitoring has been started. I should check whether the ping path uses state from Monitoring. That would probably explain why the order matters, but I need to confirm it. The calls around it stay in their current order: cert install and panic auto-reboot setup before it, and ScreenReceiver, HealthMQClient and the auto-reboot schedule after it.

Other places that cast the TAG_SCREEN_FRAG fragment may exist elsewhere in the file or project and need the same treatment, so I'll search for them. For tests, an instrumentation or Robolectric test should put a VideoViewFragment under TAG_SCREEN_FRAG, send D-pad right, left, center and Enter key events, and fire a network change. It should assert there is no crash and no call into the slideshow. A second case with a real ScreenViewFragment should confirm that showNext, showPrev, showInfo and onNetworkChange are still called.